The user list item in the org-structure user picker binds its views by IDs that no longer match the item layout. The avatar, name, department and selection checkbox should be found and filled in again, so the list shows users and selection keeps working.

In OrgUserListByStruIdActivity, bindView looks up four child views through ViewFinder: the header ImageView, the name and department TextViews, and the selection CheckBox. It uses the user_list_item_* IDs. The item layout's views are probably now named under an org_pelrivio_list_item_* prefix, maybe so they don't clash with another list's IDs. If so, the old lookups return null or fail to compile, and setText on nameText or deptText will not work. The fix is to point each lookup at the matching org_pelrivio_list_item_ ID and keep the same view types and binding logic.

Keeping the old IDs in the layout isn't worth it if the rename is meant to keep the resources apart. I still need to check that the layout this activity inflates defines all four new IDs. Other adapters or activities may still reference the old user_list_item_ names, and those need a look too. A test should inflate an item, call bindView with an OrgUserBean, and check that userName and deptName show up and the checkbox is found.